Visibility in this file is set with the bare integer 8 wherever a view is hidden: the loading and error groups, the observe label, the event tag, the "more about" link, the gallery group, the banner card, and the trailer views. The only clue to what 8 means is one comment saying it is View.GONE. Readers must remember or look up Android's numeric visibility codes, and it is easy to mix up GONE and INVISIBLE. The hiding behaviour should stay exactly as it is, but the code should say by name which hidden state each view gets, as the related screens do.

The state observer toggles many views on each emission through ViewUtils2.setVisibility(view, 8, condition). The second argument is the visibility used when the condition is false, and here it is always 8. The first call carries a comment explaining that 8 is View.GONE, but every later call, for eventObserve, eventTag, moreAboutEvent, galleryGroup, bannerCardView, trailerLayout, trailerPager, playButton and emptyTrailers, depends on the reader remembering that. The trouble is readability. Nothing about the behaviour is wrong.

The fix is to pass View.GONE instead of 8. That constant is 8 in the Android framework, so the value sent to setVisibility does not change. The file imports ImageView and TextView from android.widget but not View, so I need to add android.view.View. Once the name is in the code, the part of the comment that says "8 is View.GONE" adds nothing, and I'll drop it. I'll keep the rest of that comment, which says the loading and error groups are toggled on every emission before any content is filled in, because it still describes behaviour the constant doesn't.

I could wrap this in a local helper or a named field such as HIDDEN, or change ViewUtils2 so GONE is a default. A helper would hide which hidden state is used, and the point is to make GONE versus INVISIBLE visible where the call is made. Changing ViewUtils2's signature would affect callers that pass INVISIBLE, such as ObserveStatusObserver and FilterDiscountAdapter, which keep the view's layout space on purpose. The plain framework constant is the smallest change and matches what those files do as they get the same treatment.

I need to be careful not to turn any 8 into INVISIBLE by mistake, since that would leave empty space where the tag, banner or trailer area used to collapse. Every call in this file uses 8, so each one becomes GONE. The conditions themselves, such as blank-tag checks, firstBanner != null, hasTrailers || firstImage != null and !galleryImages.isEmpty(), stay exactly as they are. I'll also check that the file has no other View symbol that the new import could clash with. The binding types are generated classes and the groups are ConstraintLayout Groups, so a clash is probably not an issue, but it still needs a look.

The same cleanup belongs in the sibling files that pass 4, 8 or 0 to setVisibility directly. Those include the observe-status observer, the discount and carousel adapters, the image binding adapter, the payment web view client and the Google Pay listener. Each uses INVISIBLE, GONE or VISIBLE according to its existing number. Any other raw visibility integers left in the project should probably be found by a search, and each one mapped by its value, not by guessing what it was meant to do.

Because the compiled values are the same, behaviour can't change, and a test mainly guards against a wrong constant being picked. A useful check is a Robolectric or instrumented test on the event details screen. It would feed a Success result with a blank tag, no banner, no trailers or images, and an empty gallery, and assert that those views report View.GONE, not INVISIBLE. It would then flip each condition and expect VISIBLE. For the loading state, it would assert loadingGroup is visible and errorGroup is gone.